The browsing service no longer builds against the current shared helper APIs. Its calls into the generic utilities, the sort preference store, the file status store, the file system abstraction, the server requesters and the file job state builders use method names those classes no longer offer. The dialogs and the new share screen already use the current names. The service needs to build again and keep its behaviour: sort get and set, zip and mode exports with their status entries, local move and copy, listings, and failure reporting. Nothing should change for callers of the service's intents.

Right now the service calls a set of helper names that the rest of the code has moved away from. For intent prefixes and checks it uses GenericUtils.getFullClassName, nullSafe, requireNonNull and checkArgument. For folder sorts it uses SortManager.setSort and getSort. For export tracking it uses FileStatusHelper.startExport, failExport, finishExport and applyStatuses. For server work it uses exportZip2, export2 and moveFilesGeneric. For local work it uses FileSystem.move and copy, and for failure states it uses FileJobInfo.updateStatesWithError and createStatesWithError.

The cause is a mismatch of names, not of behaviour. The other callers I am touching show the current vocabulary. SmartfileDialogFragment and NewSharedProjectDialogFragment build their prefixes with getPackageDescription and their tags with getClassSimpleName, and the new ShareActivity builds its prefix with getPackageDescription. The service should follow suit. The same goes for the sort store (saveSortPreference and loadSortPreference), the status store (insertFileStatus, updateFileStatus, deleteFileStatus and loadFileStatuses) and the rest: exportZip, export, moveFiles, moveFiles and copyFiles on the file system, updateStates, createStates, nonNullList, checkNotNullWithMessage and checkCondition.

I could add old-name aliases to the helpers instead, but that leaves two names for every operation. The other files are already moving to the new names, so I rename the call sites and keep every argument and its order as it is. The export flows keep their structure. A status entry is inserted before the request. On StatusRequestException the entry is updated with the request detail and the success flag is cleared. The finally block deletes the entry only when the flag is still true, so an export is either finished or failed, never both. The zip path still returns early after the failure update. Sort defaults stay at category 0 and order 10 when extras are missing. The failure state stays code 4 at progress 100.

One thing needs care. NAME_PREFIX feeds every action and extra key the Contract builds. If getPackageDescription yields a different string than getFullClassName did, the keys change. That is probably harmless, because senders and receivers all go through the same Contract constants. Anything persisted under those keys still needs a look. Separately, the call in mkdirLocal needs its own check against the FileSystem API. The comment there still talks about createDirectory signalling failure through its result, and whatever method is called must actually create the directory and not merely probe it.

Beyond this file, the Contract names the dialogs now use, such as ACTION_RESPONSE_BROWSE, createBrowseIntent and createDefaultCopyIntent, have to line up with what the Contract exposes. Any other callers of the renamed helpers elsewhere in the project still need a look so the build is clean as a whole. The listing still throws with the "is not browsable" message when listFiles returns null, only through the renamed check.

Tests should pin the behaviour down, not the names. A sort set for a path should come back unchanged from a get and from a browse echo, and a missing preference should give the defaults. A successful export should leave no status entry. A failed one should leave an updated entry and no deletion. Local move and copy failures should produce job states with code 4 and progress 100 for each failing path. A rename intent with an empty name should be rejected. Listing a directory that cannot be listed should throw with the path in the message.